The restart lambda for the wide guide, the full-width player layout with categories, channels and details, no longer fits the code around it. It still imports Catalog and Channel from the old catalog package, while the model classes now live in app.model. It also types the surface, output, clock and timer values as Bounds and KeyInputDispatcher, which do not match what the wide guide expects for those parameters. The lambda should build against the current model package and carry exactly the parameter types the wide guide takes, so recomposition restarts the layout with the same values.

PlayerStateLambda holds every argument of the wide guide layout as a final field, takes them all in its constructor together with the changed mask, and calls super(2) because the restart takes two arguments: the composer and the changed value. When it runs, it copies the fields into locals and calls the layout again. dispatcher and onSeek are read straight from the fields instead of through locals. Today Catalog and Channel come from catalog.*. surface and output are geometry.Bounds. clock and timer are KeyInputDispatcher.

The wide guide composable in app.player.ui2 now declares its parameters differently. Its catalog is app.model.Catalog. The two slots at those positions, onBack and onCategory, are typed c.u_2 and A.E0_2. So the lambda's fields no longer match the call it makes. The model types have moved to app.model, which the neighbouring UI files already import. The c.u_2 and A.E0_2 names are unclear, but they are what the layout signature uses, so the lambda has to use them too.

I'll keep the lambda's shape as it is: field names, constructor parameter order, super(2) and the way invoke reads its values. Only the types change. I could rename surface/clock/output/timer to match the layout's parameter names, but the argument order is what matters to the call, and renaming would widen the change for no gain. I also considered leaving Bounds and KeyInputDispatcher and converting at the call site. That would put a conversion into a hot recomposition path and hide the mismatch, so I'm dropping those two imports instead. Option, Setting and PlayerStatus keep their current packages, since the layout's file imports them from the same places.

The main thing to watch is position. The constructor has many parameters, several of which share a type: y3.a_2 callbacks, y3.c_2 scopes, two c.u_2 and two A.E0_2. A swap between them would still compile and just route the wrong callback. I'll change each type in place and leave the order alone. The fields and the locals in invoke both need updating, or the assignments will not compile.

Other places that construct PlayerStateLambda probably pass Bounds and KeyInputDispatcher values today and will need a look. They have to pass c.u_2 and A.E0_2 values in the same slots. A test should build a lambda with distinct values in each slot, especially the two same-typed pairs and the dispatcher/onSeek fields. It should then invoke the restart and check that the wide guide receives each value in its matching parameter.